The login contract's names mislead. What it calls `login`, with `onLoginSuccess` and `onLoginError`, only requests an SMS verification code. The `checkUpdate` and `fetchUser` parameters are named for fields that aren't what the API calls receive. Rename them to match their real behaviour, so callers stop misreading the flow.

Right now `Presenter.login(account, password)` calls `sendMessage` on the API service. The activity passes a phone number and the literal "登录验证码". Its success callback stores the result as `verifyCode`, and the failure callback logs "验证码获取失败". So it is an SMS-code request, not a login. The real login is `fetchUser`, which calls `getApiService().login`. The parameter names there (versionName, appVersion, channnelNo) don't match what those slots appear to carry. The implementation even calls the second argument randomString. `checkUpdate` has the same mismatch. I'll rename these to `sendSmsCode`/`showSmsCode`/`showSmsCodeError` and to appType/currentVersion/phoneType and password/versionCode/phoneToken/isBeAuthorize. The new names are probably closer to the backend fields, but I still need to check them against the API service signatures.

This is a pure rename with no change in behaviour or argument order, so I'm not wrapping or aliasing the old names. The presenter implementation, both call sites in `LoginActivity`, the view overrides, and `ChangeAppIpFragmentTest` all have to change together. Other view implementers or callers may also exist and need a look. A test should confirm that `sendSmsCode` still triggers an SMS for the phone number, which the existing fragment test already waits on.